Several fields in FontRenderer have pinyin-derived names (pinjiChars, pinjiFont, skillFontHui) while the rest of the class uses English names such as menuFont, systemFont and lifeFont. A reader who does not know the transliterations has to guess what "pinji" and "hui" mean. The public methods already say what these fields are for, drawGradeText and drawSkillNameGray. The fields should read as plainly as the methods that use them. Behaviour must not change: the same images load from the same resource paths, and they render with the same glyph tables and sizes.

FontRenderer caches each bitmap font in a static Image. Each glyph table sits in a static char array, and both are filled lazily the first time the matching draw method runs. Most of these fields have English names. Three do not: pinjiChars and pinjiFont back drawGradeText, and skillFontHui backs drawSkillNameGray. The method names already say "grade" and "gray", so I'm renaming the fields to match: gradeChars, gradeFont and skillFontGray. The same cleanup is going on in Util, PngLoader and SpriteSheet2, where opaque locals and parameters are getting descriptive names, so this fits the same pass.

I'm changing only the Java identifiers, not the resource strings. "/UI_pinjiFont.png" and "/Font_jinenghui.png" are file names inside the packaged resources, and renaming them would need matching changes to the asset files. Leaving them means the loaded images stay exactly the same. I'm also leaving the char tables alone, and the calls to drawGlyphs keep the same glyph sizes (largeGlyphSize, skillGlyphSize) and the same trailing arguments. skillNameChars is shared between the normal and the gray skill-name paths. Both methods assign it, so it keeps its name and its lazy assignment inside drawSkillNameGray.

The fields are private static, so nothing outside this class can refer to them. After renaming I'll search the class for any remaining pinji or Hui references, to make sure nothing in the unshown parts of the file, such as a reset or unload routine, still uses the old names. The compiler would catch any I miss anyway. No new behaviour needs tests. A test could draw a grade string and a gray skill name and check that the first call loads the image, and that output matches what it produced before, for example by comparing rendered pixels or glyph indices.